The address field screen refers to a set of small helper classes whose names and scope are specific to this screen: the restart-update objects for the label, chip, caption, connector item and connector sheet, plus the content and action objects for the caption icon, the connector sheet, page dismissal and the suggestion list. Equivalent helpers probably exist elsewhere in the project, so the same logic is kept twice. The screen should use the project's shared helpers, with the same arguments, so that there is one implementation to maintain and behaviour stays exactly as it is.

Each composable in this class follows the same pattern. After composing, it asks the composer for the current restart scope through composer.u(), and if that scope is non-null it stores an object in scope.d. That object captures every parameter plus the changed mask, so the function can run again with the same inputs. Content lambdas are built the same way: C0.g_2.e takes a fixed integer key and a small object that holds the values the content needs, such as the status colour for the caption icon. The page dismiss callback is a cached object too. It is rebuilt only when composer.h(selectedPage) reports a change or the slot holds the empty marker, and otherwise it is read back from composer.M().

The problem is that every one of these holder objects has its own class, named for this screen only: WeightedLabelUpdate, SelectableChipUpdate, CaptionUpdate, ConnectorItemUpdate, ConnectorSheetUpdate, CaptionIconContent, ConnectorSheetContent, PageDismissAction and SuggestionListContent. They probably duplicate helpers that other screens already have with the same shape. I want this file to build the shared classes in place of its private ones. That means nine construction sites, covering the restart updates, the content lambdas and the dismiss action.

I am keeping this to a swap of constructors and not reworking the composables. Each call already passes exactly what the holder needs, in a fixed order. If the shared classes take the same parameters in the same order, I only change the class name, and the composable bodies, the group keys (-1823732439, 820605508, 1712842573) and the changed masks such as 3072 and 0x1b0 stay as they are. Rewriting these as inline lambdas would change how the composer compares and caches them, and that is the kind of behaviour change I want to avoid. Some of the shared names are less descriptive than the ones they replace, and why one of them carries a trailing 2 is unclear, but reusing what exists matters more here than the naming.

The risk is in the signatures. The connector item update takes fourteen values: title, subtitle, the two counts, distance, online and status flags, connector, detail, address, formatted detail, selected, the select callback and changed. The sheet content takes sixteen, including the station and station.info as separate values. A shared class that takes the same types in a different order would still compile wherever neighbouring arguments share a type, so I need to check every constructor against its call, not just rely on the build. The dismiss action is built with 2 and selectedPage. The shared action probably uses that first integer to pick its behaviour, so I have to confirm that 2 still selects the page dismissal there. The suggestion list content is built with initialPage and 1, and I need the same check for that literal 1.

Once nothing in this file refers to the old classes, I need to search the project for other users before deleting them. If none remain, they can go. I also need a look at how the shared classes call back into this screen, so that their restart path still invokes these composables with the captured arguments and not some other overload.

Tests should cover recomposition and interaction, not the class names. Changing a chip's selected state or a connector's free count should redraw with the new values. The caption icon should keep its status colour. Opening the sheet should show the first photo, the title, street, working hours and distance as before. Dismissing a photo page should update the selected page the same way it does now, and the suggestion list should open on its initial page and report page changes.